An exam in a pre-job training that is finished and needs certification, but for which the server has not yet said whether the trainee qualified, must still show its certification slot in the detail list. No test guards this today, so a regression could hide it unnoticed.

The training detail screen, PreJobTrainingDetailListActivity, lists items in learn_RecyclerView, and each exam row has a pre_job_train_detail_signature view. Whether that slot shows probably depends on the exam's isCertificate and authState, and perhaps on a qualified flag. The risky case is when qualified is missing from the JSON rather than set. If the row logic treats a missing value as "not qualified" or as a reason to skip the slot, the trainee loses the place where they certify. Since no production code needs to change here, what I need is a regression test that fixes the current behaviour in place.

I'll build the case with the existing helpers. Using detail(...) served through server.putJson, the training gets isCertificate 1 and no sign-in. It has one type-5 exam with learnState 2, authState 0 and isCertificate 1, and the qualified key is left out entirely. Then openDetail("1") opens the screen, row(...) takes the first row, and the test asserts that the signature view is VISIBLE. Leaving the key out, rather than setting it to 0, is the point of the test.